The widget helpers don't build against the libraries the app actually ships. The click-count store, the membership callbacks and the activity-extras parameter are typed with helper types that don't exist in the project. Callers can't treat the click-count store as a Preferences DataStore, so they can't read or edit the widget press counter. I want the helpers to use the real Kotlin and AndroidX DataStore types. The store must stay named "widget_click_count" and behave as before. Widget code and Robolectric tests should then be able to read, increment and clear the counter through the existing `getClickCountDataStore(context)` accessor.

Today the class holds a static array of `PropertyHandle` built through `ReflectionSupport.toProperty(new PropertyRef(...))`. It also holds a `DataStoreDelegate` produced by `DataStoreDelegateFactory.create("widget_click_count", null, null, null, 14, null)`. `getClickCountDataStore` asks that delegate for a value, using the context and index 0 of the array, and casts the result to a raw `DataStore`. `checkMembership` takes two `Action` callbacks, and `startSpecificActivity` takes a `ComposableLambdaContent` for the extras. None of these names are types the project depends on. The raw `DataStore` return also gives callers nothing to key into.

The need comes from the new widget code. `CurrencyFlowProvider` calls `getClickCountDataStore(context)`, maps `dataStore.data` through a `Preferences` key, and increments it with `edit`. The widget test clears the same store with `edit { it.clear() }` in `setUp`. Both only type-check if the accessor returns `DataStore<Preferences>`. So the return type has to become that, and the delegate has to be something that actually yields it.

I'll use what the Kotlin compiler and AndroidX already provide. The property array becomes `KProperty[]`, filled via `Reflection.property1(new PropertyReference1Impl(...))`. I keep the owner class, the property name "clickCountDataStore", the JVM signature string and the flag 1 unchanged, so the property metadata still describes the same getter. The delegate becomes a `ReadOnlyProperty` from `PreferenceDataStoreDelegateKt.preferencesDataStore`. I could have wrapped a custom delegate around a plain `DataStore` instead. That would duplicate what `preferencesDataStore` already does: one instance per delegate, created lazily. A second instance over the same file is exactly what DataStore forbids.

The old factory call carried the mask 14, which probably means the last three arguments were left at their defaults. Since I call the Java-visible function directly, I spell those defaults out. The corruption handler is `null`, migrations come from a lambda returning `CollectionsKt.emptyList()`, and the scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I need to check that this matches the library's own defaults, so existing files on devices open the same way. The name "widget_click_count" must not change, or users' counts would reset to zero.

The callback types change to `Function0` for `onContinue` and `toMainApp`, and to `Function1` for `extras`. The body of `checkMembership`, including its log line, stays as it is; only the parameter types move. Kotlin callers passing lambdas should compile unchanged, but any Java callers, and any other files importing the old helper types, still need a look. The static initializer keeps its ordering: the property array is set before anything can call `getClickCountDataStore`, which reads index 0. The imports for the removed types go, and the build needs the datastore-preferences and coroutines artifacts on the classpath; I'll confirm they are declared.

A test should pin down a few things. A freshly cleared store reads as 0 for the button click key. Each `onInputChanged` or `updateAppWidgetState` call raises the stored count by one. Repeated `getClickCountDataStore(app)` calls operate on the same underlying store, because the delegate caches a single instance; a second instance would make DataStore throw on the shared file. The Robolectric setup that clears the store before each test also exercises the accessor and the `Preferences` typing directly.